The entry model and the SQL date expressions use cryptic names: id0, typ, dt, nt, d2, sdt, gmam and ffile on the entry object, and KEY8/KEY6 for the yyyyMMdd and yyMMdd date-number expressions. Readers keep having to look up what each one means, which makes the reporting and balance code hard to follow and easy to get wrong. The fields and constants should carry descriptive names, such as owner id, type, date, note, running balance, date number and image path. Behaviour, stored data and column names must stay exactly as they are.

In this helper, the constant KEY8 holds the SQL expression that turns the "dd-MM-yyyy" text in dt into a yyyyMMdd integer. getRecordsInRange compares it against the start and end dates, which are rebuilt the same way from their substrings. amountD reads row.typ and row.id0 to decide whether a row is linked, and a linked row's d counts as 0. None of these names say what they hold. KEY8 and KEY6 only read as an unexplained number in the other helper's readEntries and its month and year sums, and typ and id0 hide that one field is the entry type and the other is the owning contact.

I want to rename the Kotlin-side identifiers and leave the schema alone. The SQL columns id0, typ and dt stay as they are inside the query strings, because renaming columns would need a migration and would break existing databases. KEY8 becomes DATE_YYYYMMDD, and its expression text does not change. On the model, typ becomes type and id0 becomes ownerId, so amountD reads row.type and row.ownerId. The other fields get the same treatment, for example sdt becomes dateNumber and d2 becomes balance. The parcel constructor and writeToParcel must keep the same field order and types, since the layout is positional. The other helper's readEntries, the sum functions and EE_REP's range loop all have to follow the new names. I probably also need to search for remaining uses of KEY8, KEY6 and the old getters or Kotlin property names in the files I haven't touched yet.

This is a pure rename, so tests should show no change in behaviour. The getRecordsInRange bounds should still be inclusive. amountD should still give 0.0 for linked rows and d for others. A parcel round trip should return the same field values, with imageFile still null afterwards.